Recycler payload markers such as the ALL refresh signal sit in the screens layer's UiConstants. Adapters, view holders and feature presentation code across the app must import a screens-package object only to reach them. Move the payload type to the domain enums package and update every user.

Today GoodShortObservableHolder.update calls super, recreates its safe scope and then runs updateAll only when the payloads contain UiConstants.Payloads.ALL. The only thing tying it to the screens package is that nested type. The same pattern repeats in CategoryHolder, PromoHolder, CouponsAdapter's sameItems return type, ChargeSettingsActivity's notifyItemChanged call and many other holders. I am moving Payloads into domain.models.enums next to HotRestrictionStatus. I prefer a top-level Payloads there over a typealias inside UiConstants, because a typealias would keep the screens import alive.

Behaviour must not change. Membership checks compare against the same ALL constant, and any payload other than ALL still leaves the bound views alone. Every reference has to move together. A holder left on the old path would probably fail to compile, or would check a different type that never matches. That gives a test to pin down: notifying an item with ALL still triggers updateAll, and other payloads still don't.